The Q&A test class covers asking a plain text question, and it covers a form that is rejected and saves nothing. It does not cover asking a question with a picture attached. That path goes through picture picking and file upload, and it stores a different question type and a file URL, so it can break without anyone noticing. I want a test that fills in the question form, attaches one picture, submits it, and confirms the stored question records the picture.

The existing tests in MyQAActivityTest drive QAAddActivity against the fake backend store. They log in with logIn, seed the QuestionPlatform and QuestionPlace rows, wait for Home.GetParametersList, pick the platform and column with pickFirst, fill in the title and body, and then check the "Question" records. The last test shows a rejected submission leaves the store empty. Nothing yet touches tv_pic or the iv_pic slots, so the upload path and the resulting record are untested.

I want to reuse helpers rather than build new ones. The freeshoot package already has OrdersTesting, which appears to offer pickPicture for feeding a named image into an ImageView slot, so I'll import it and use it on iv_pic1 after clicking tv_pic. The upload probably depends on cached OSS configuration. A singleton left over from an earlier test could skew the result, so I reset it with GetOSSConfigureData.setInstance(null) before starting. Submitting before the upload finishes would race, so I wait until form.getfiles() is non-empty. I still need to check that getfiles is accessible from the test package. Then I click tv_submit and wait for the activity to finish.

The test should pin down the observable outcome. The question is stored under the logged-in user, its "type" is "1", which I take to mean a picture question, and its "file_url" ends with the picked file name "main.jpg". Matching the suffix rather than the full URL keeps the test independent of whatever host or path prefix the upload step adds.